In the Screen3 class, the static ModuleMethod that defers applying screen properties outside the REPL is called nullThunk. The name says nothing about its purpose and is easy to confuse with nullValueThunk beside it. It should carry a name that says it applies the screen properties, the same name Screen2 uses for its counterpart, so the two screens read alike. Behaviour must not change.

Today Screen3 declares a static field nullThunk and sets it in the frame setup to a ModuleMethod with index 17 and a null name. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is FALSE, Screen3 wraps that method in a Promise and passes it to addToFormDoAfterCreation, so that $define applies it later. In the REPL branch it calls setScreenProperties() directly instead. So index 17 is the deferred screen-properties thunk. "nullThunk" hides that and sits right next to nullValueThunk, which is a different method with index 15. Screen2 is getting the same rename to screenPropertiesThunk, so I use that exact name here to keep the screen classes parallel.

This is a pure rename. The field stays static, the index stays 17, the ModuleMethod name stays null, and the selector dispatch is untouched. I considered giving the ModuleMethod itself a string name instead of null, but that changes how it is built, not just how it is read, so I leave it alone. The rename has to cover the declaration, the assignment and the Promise construction. I still need to check the rest of the class, and any other Screen classes, for leftover references to nullThunk so it compiles. A test only needs to confirm that outside the REPL the screen properties are still applied after creation.